The deposit form tests run on an oversized 411×2000dp screen and press the submit button with a direct click. That hides layout problems a member on a real phone would hit, such as a submit button pushed below the fold. The tests should run on a realistic phone-sized screen and reach the button the way a user does.

Right now DepositFormTest is configured with the qualifiers w411dp-h2000dp, which is far taller than any phone, so every field and the submit button fit on screen at once. Calling performClick on submitButton fires the listener whether or not the button is visible or reachable. The test therefore passes even if the form overflows or the button ends up off-screen. I am moving it to w393dp-h851dp, a typical phone size, and replacing the bare performClick with the scrollToAndTap helper from AppTest. That helper scrolls the button into view before tapping it, the way a member would. The same switch is being made in DepositTest, LoginTest and SignUpTest, so all of these flows are checked at one shared size.

A shorter screen can change what isShown reports for the required-field error on the reference input, so that assertion needs a look. The error should still be visible after a submit attempt with the field empty, and hidden once "INV-2024-77" is typed. The test should still confirm that nothing is posted while the required field is empty, and that the reference arrives with the deposit once it is filled in.